The text-list adapter still builds its placeholder options with the project's own `ImageOptions` wrapper. Elsewhere the adapters are moving to Glide's own request options, and this one should match so every image load goes through the same library type. The adapter also exposes a method named `notifyItemClicked`. That reads like a RecyclerView notification, but what it actually does is fire the click listener for a given position. It should carry the same public name as the matching method on the sentence adapter, so callers treat the two alike.

Right now TextAdapter's constructor creates an `ImageOptions`, sets the `photo_full_9_colors` placeholder on it, and stores it in `requestOptions`. PhotoAdapter and FontAdapter are switching to Glide's `RequestOptions`, and PhotoGridAdapter and ThumbnailGridAdapter are switching from `L0.f_2`. Leaving this adapter on the wrapper would keep a second options type alive for no reason. I swap the import and the field type and keep the same two-step construction, with only the constructed type and the cast changed to `RequestOptions`. That mirrors FontAdapter exactly. Folding it into a single chained expression would read better, but matching the siblings keeps the review trivial. The placeholder resource itself does not change.

The method I'm renaming calls `listener.onItemClick(i, selectedView, text, false)`. SentenceAdapter is getting the same rename to `setSelectedPosition`, and I want both adapters to expose one name. The behaviour stays exactly as it is. `selectedView` is still whatever container `bindText` touched last, so it may not be the row at position `i`, and a null `listener` still throws. I also update the comment in `bindText` so it names the new method.

The callers of the old name, probably in whatever activity or fragment drives these lists, still need a look and an update, or the build breaks. Any remaining use of the `ImageOptions` type elsewhere also needs checking before the class can be dropped. For tests, the useful check is that the adapter is constructed with `requestOptions` set to the `photo_full_9_colors` placeholder. A second check is that calling `setSelectedPosition(i)` invokes the listener with item `i`'s text and `false`.